Several GUI classes carry misspelled or misleading local names, such as the scroll pane in CorrispondenzaVDB being called "scrol". These names make the code harder to read and search. They should be renamed to clear, correctly spelled ones, with no change in behaviour.

In the CorrispondenzaVDB constructor the panel of entries is wrapped in a JScrollPane held in a local called scrol. It gets a fixed 250 by 450 Dimension for its size, minimum, maximum and preferred size, and is then added to contentPane. The name is a plain typo and stands out in a class that is otherwise read often. I'm renaming it to scroll. The variable is local, so only its declaration and the five uses that follow need to change. Nothing outside the method can refer to it.

This belongs to a wider naming cleanup in the GUI. In EditorFrame the field lemmatizzazione, which holds a CorrispondenzaVDB, becomes corrispondenzaVDBPopup, and lenght becomes length. I'm not doing a larger refactor such as pulling the repeated size calls into a helper, because I want the change to be purely cosmetic. Layout and sizing stay exactly as they are, so no new test is needed. It is enough to confirm that it compiles and that the popup still lays out the same.